The book-a-trip lobby test only checks one path. Its single test opens the lobby the way the home screen's book button does, with the CWT tool, and checks that tapping Hotels starts the hotel search. Nothing checks the Trains cell. When the client configuration turns rail booking on, a tap on Trains should start the rail search screen. That path is currently unguarded, so a regression could go unnoticed. Please cover it alongside the hotel case, keeping the hotel check as it is and setting up the lobby the same way for both.

Today the test class has one method, hotelsCellOpensHotelSearch. It starts a logged-in session and calls BookingToolRules.applyBookingState with hotel, flight and car on, the next two flags off, and the "cwt" tool. It then builds a plain home Activity and follows the route CWTHomeFragment.openTripLobby takes, asserting that the started intent targets BookTripLobbyActivity. It builds that activity visible, idles the main looper for a second, finds the Hotels cell through findCell by its title, checks it is shown with a height, clicks it, and expects HotelBookingCwtActivity. The lobby setup and the hotel assertions all sit in one method.

For a Trains test I need the same lobby, but with rail enabled. The fourth boolean passed to applyBookingState, which is false today, is probably the rail flag; the configuration comment lists hotel, flight and car, and the Trains case needs rail too. I'd rather not copy the whole setup into a second method. Instead I'll pull it into a private static openLobby(boolean rail) that runs everything up to the idle and returns the BookTripLobbyActivity. The boolean goes straight into that fourth position. The hotel test calls openLobby(false), so its configuration stays as it is now. The Trains test calls openLobby(true). A separate class for rail would repeat the same setup for no gain, and a fixed true for both tests would change the hotel test's conditions.

The Trains test mirrors the hotel one. It finds the cell titled with R.string.trains under R.id.content_frame, asserts it is non-null, shown and has a height, then clicks it. It then takes the next started activity from the application shadow and asserts that its component is NewSearchActivity. Several search flows probably share NewSearchActivity, so the class name alone is not enough. I'll also assert that the INTENT_FLAG_BOOKING_SEARCH_FLOW extra is "TRAIN_SEARCH_SCREEN"; that value is what marks the intent as the rail search and not some other flow. The hotel test keeps its assertNotNull on the started intent. In the train test a null intent would fail anyway on getComponent, though with a less clear message.

Edge cases: with rail off, the Trains cell is probably hidden or missing. That is why the visibility and height check matters; it fails clearly if the flag doesn't reach the lobby. Both tests idle for one second after setup, which should be enough if the cells bind asynchronously. getNextStartedActivity is read from the application shadow, not the lobby activity's shadow. This is presumably because the cells launch through an application-level context, and I'm keeping that for both tests.

Other changes: I need an import for com.welderel.newsearch.NewSearchActivity. The class Javadoc should mention the Trains case as well. The openLobby comment on the configuration should note that rail is optional.